The cast UI tests each carry their own private copy of a recursive helper that walks a view tree to find a TextView by its text. The copy in CastActivityTest is identical to the one in CastFloatWindowTest. Both use it to click the "ensure" button in the CastExitDialog. This duplication invites drift and makes every new dialog test copy it again. The wanted outcome is that these tests rely on one shared lookup-by-text utility, with no behaviour change in what they assert.

Today CastActivityTest defines a private static findByText(View, String). It returns the root if the root is a TextView whose text content-equals the target. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The only caller takes the exit dialog's decor view and the string for R.string.ensure, then performs a click. CastFloatWindowTest has a byte-for-byte copy for the same purpose. That copy is the only reason either file imports ViewGroup, and in the float window test TextView too.

Rather than promote one of these copies into a new test helper class, I want to call LoopbackEngine.find from the sharezone package. It is probably already a shared text-lookup used elsewhere, so both tests can point at it instead of growing a third helper. I still need to confirm that it takes a root View and a String, returns a View, and matches on exact text content the way the local helper does. Prefix or contains matching could hit the wrong widget in a dialog with similar labels. It must also find the button inside a dialog window's decor view, not only an activity's content.

Once the call sites switch, I delete the private helpers and drop the imports nobody uses any more. CastActivityTest keeps android.widget.TextView in its imports, because it still needs TextView. The test expectations stay as they are: after clicking ensure, the renderer reaches STOPPED, the activity is finishing, and the current DLNA device is null. A null result from the lookup would still fail loudly on performClick, which is fine for a test.